The H5 recharge dialog test currently finds the dialog's WebView by searching anywhere under the window's decor view. That passes even if the page sits deep inside some wrapper layout, so it does not check how the dialog is built. The test should require the web page to be the first view in the dialog's content area, and fail otherwise. The dialog's layout needs to match.

Right now `dialogPageShowsWhenThePageSaysSo` builds an `a0_2`, calls `H` with the done page URL and "H5充值", and then walks the whole decor view with a recursive `findWebView` helper. It returns the first `WebView` it meets. That helper accepts the WebView at any depth and in any position, so the test says nothing about how the dialog lays out its content. If the layout changes, or if a second WebView shows up, the test could quietly pick the wrong view. I want the test to depend on one exact placement: the WebView is child 0 of the `android.R.id.content` group. The dialog probably has to put its WebView straight into that content group, and that part still needs a look where the dialog sets its content.

I'm deliberately not keeping a search, even a narrower one. A direct lookup fails loudly. A `ClassCastException` means the first child is not a WebView. A null child makes `shadowOf` fail. With the lookup in place the recursive helper has no callers, so it goes, and I import `ViewGroup` for the cast. The rest of the test stays the same. It still gets the `bookSotre` JavaScript interface from that WebView, checks the last loaded URL, and confirms that `dismissDialog` closes the dialog.